AuthActivity still creates its sign-in and welcome screens through the older `factory.create()` entry point on each fragment's companion. Fragments are now supposed to be built through their `newInstance()` constructor functions, so this activity is out of step and should switch over. Both auth screens should appear and animate exactly as they do today.

AuthActivity builds two fragments itself. In `onCreate`, next to setting up `LoadingController`, it calls `SignInFragment.factory.create()` as the root screen, in a transaction that stays off the back stack. In the confirm-email success path it calls `WelcomeFragment.factory.create()` and shows it with custom animations. I want both to go through `newInstance()`. I'm not adding any arguments or changing the transactions around them. I only change the call site, so the back-stack behavior and the animation order stay as they are now.

Before I make the swap, I need to confirm that `newInstance()` exists on both fragments and takes no arguments. I also need to check whether it does anything `factory.create()` did not, such as attaching a bundle. Other call sites of `factory` probably exist, but I'm leaving them alone in this change, so removing the factory is not part of this work. A test should check that the activity starts with SignInFragment as its root and that a successful confirmation brings up WelcomeFragment.